The Tracking class does not compile against the rest of the model. It still types its value type as FieldType, while the tracking helpers (defaultValue, parseValue) now take ValueType, and its constructor calls super() after the null checks, which Java rejects. Tracking should carry a ValueType everywhere: the field, the constructor parameter, the getter and toString. Null arguments should still fail before any field is set, so UiEvent can build trackings again.

Today Tracking stores valueType as FieldType and exposes it that way through the constructor, getValueType() and toString. The extension helpers in TrackingValuesKt now take ValueType. Any caller that passes getValueType() into defaultValue or parseValue therefore gets a type mismatch, and UiEvent's toTracking, which hands a valueType to the constructor, has to agree with the parameter type. I am changing the declared type in all four places (field, constructor parameter, getter return, and the local in toString) rather than adding a conversion at the call sites. A conversion would keep two parallel enums alive and would still leave callers guessing which one Tracking returns. I still need to check whether anything outside this class relies on FieldType-specific members of getValueType().

The constructor also calls super() after the Intrinsics.checkNotNullParameter calls. Java requires an explicit super() to be the first statement, so that line is a compile error. I am simply dropping it. The implicit Object constructor runs first and does nothing. The parameter checks still come before any field assignment, so the existing comment about failing before a field is set stays accurate. A test should build a Tracking with a ValueType and confirm that getValueType() returns that same value and that toString includes it. It should also pass null for valueType and expect the checkNotNullParameter failure.